In the warning feedback list, a row whose warning has no reviews can still show the review text and the goods image from an earlier row, because recycled views keep their old content. Rows with no reviews should show no review details and no image.

Right now the bind method in WarningFeedbackAdapter sets the warn and warning models on the binding every time. It only touches the review model and ivReviewGoods when reviewList is non-null and non-empty; in that case it takes the first ReviewListBean and loads its image through ImageUtil.setImage. RecyclerView reuses view holders, so a row that skips that branch keeps the reviewModel and the image that were bound for some earlier position. The comment even says the review model and image are not set for this row in that case.

The fix is an else branch that resets the state: setReviewModel(null), cancel any pending Glide request on ivReviewGoods so a late load cannot fill the image back in, then setImageDrawable(null). I clear through Glide directly rather than ImageUtil, because ImageUtil only loads images, as far as this file uses it. The layout probably has to handle a null reviewModel; that still needs a look. A test should scroll a list that mixes rows with and without reviews, and check that rows with no reviews show no text and no image.